BehaviorRecorder has two problems. Mask types in tag values are upper-cased with the device's default locale, so on some locales (Turkish, for example) a valid mask name fails to match. And asking to remove a keyboard interaction at an index beyond the keyboard list can silently delete an unrelated gesture. Both should behave predictably whatever the device locale or index.

In formatTagValue, the mask string passes through toUpperCase() with no arguments before MaskType.valueOf. That uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a name like "plain" no longer matches its constant and valueOf throws. Presumably the surrounding try catches this and the value is formatted wrongly. Mask names are fixed identifiers rather than user-facing text, so Locale.ROOT is the right choice. Keeping the call and passing the locale is simpler than switching to a case-insensitive lookup.

In the removal code, the keyboard branch checks both the type and the bounds of keyboardInteractions. The else-if branch only checks the gestures bounds. So a KEYBOARD request with an out-of-range index falls through and removes a gesture. I'll add an explicit non-keyboard type check to the gesture branch. Out-of-range requests of either type then do nothing. Tests should cover an out-of-range keyboard index leaving gestures untouched, and mask parsing under a Turkish default locale.